The DAO implementations mark every ResultVO with the bare numbers 2 and 1. Each write starts at 2, meaning failure. Only after the persistence call returns does it become 1, meaning success. These magic numbers repeat across OrganizationInfoDaoImpl and many sibling DAOs. Readers must guess what they mean, and it is easy to mistype one or let the DAOs drift apart. The wanted outcome is that the success and failure result codes come from one shared, named definition that every DAO uses. Callers still receive exactly the same values and see the same behaviour.

In OrganizationInfoDaoImpl, add, changeStatus and update all build a ResultVO and set its result code to 2 before the try. They call baseHibernateDao, then set it to 1 once the call returns. A RuntimeException is logged in the catch, and in changeStatus and the add and update blocks the code probably rethrows as DAOException the way the sibling DAOs do, so the failure code rarely leaves the method. The numbers are the only thing that says what "failure" and "success" mean. The same pattern appears in ConfigInfoDaoImpl, OperatorLogDaoImpl, ServerCertDaoImpl, CertInfoDaoImpl, FaceLogDaoImpl and others.

I plan to import com.garlator.common.constant.Constant and replace the literals with Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS. Putting private constants in each DAO would also name the values, but it keeps the duplication and still lets the copies drift. A shared constants class gives callers one definition to check against. An enum would be cleaner in theory, but ResultVO.setResultCode takes an int. Changing that signature would spread to every caller, and that goes beyond naming two values. I need to confirm that Constant exists with these two names and that they hold 2 and 1 exactly. Callers probably compare against those raw values, so a different value would quietly change behaviour.

Apart from the literals, the control flow stays as it is. The order of pk assignment, logging, flush calls and the bound parameters in changeStatus's HQL is unchanged. Other DAOs across the project need the same treatment so that no bare 1 or 2 result codes remain. A test should check that a successful add returns the save id as pk with RESULT_SUCCESS, that the constants equal 1 and 2, and that a RuntimeException from baseHibernateDao still produces a DAOException.